Several Robolectric test classes each repeat the same setup: they fetch the title's issue list from the stub server by hand, parse it with Gson, pick out one issue by id, and build and bind the issue download service through the shadow application. The analytics suite test is one of them, and it also sets the stub server's base URL as a system property before the class runs. The copies drift apart and clutter each test. The analytics suite should get its issue and a bound download service from the shared test helpers that the other reader tests use.

Today `AnalyticsSuiteTest` does three setup jobs itself. In a `@BeforeClass` it puts `StubServer.get().getBaseUrl()` into the `stub.server` system property, so the app sends analytics hits to the stub server whose hits the test reads. In `setUp` it opens the `getissues` URL for the title guid, parses `GetIssues` with Gson, and loops to keep issue 140739 in `mIssue`. It then builds an `IssueDownloadService` with Robolectric and registers its binder through `shadowOf(mApp).setComponentNameAndServiceForBindService`. `TextReaderActivityTest`, `ActivitySearchIssueTest` and `ReaderTesting` carry near copies of the same code, which is the real problem here.

The other classes are moving to a JUnit rule for the bound service and to `IssueDownloadServiceTest.issue(id, "")` for looking up an issue, so I follow that here. I add a `@Rule` field holding `new DownloadService()` and set `mIssue` with `IssueDownloadServiceTest.issue(140739, "")`. I avoid writing yet another local lookup helper, because that would only move the duplication around. This also drops imports that are no longer used: `shadowOf`, `ComponentName`, `GetIssues`, `IssueDownloadService`, `Gson`, `InputStreamReader`, `URL` and `BeforeClass`. `setUp` no longer needs `throws Exception`.

The step I have to be careful with is removing the `@BeforeClass` that sets `stub.server`. The analytics assertions depend on hits reaching this sandbox's own stub server. That property probably now gets set by the shared helper, the rule, or `StubServer` itself, but I still need to confirm that before I drop it. There is a second difference. The old loop silently left `mIssue` null if 140739 was missing, and the shared lookup most likely fails loudly instead, which is better. I should also check that its empty second argument asks for the same issue list as the old request, which had no userguid.

The existing analytics tests are the check. With the new setup they should still open `ReaderPrintActivity` on issue 140739 and see the expected hits arrive at the stub server. If the hits assertions fail, that points to the server property, not the refactor itself.